In AppActivity, several local variables have opaque names. These are the native-load result `b`, the permission string `_p` in the check loop, and the grant result `pres` in `onRequestPermissionsResult`. Someone reading the startup and permission code has to work out what each one holds. They should be renamed to say what they mean, with no change in behaviour. This is part of a wider naming cleanup across the Android sources.

Right now the startup code puts the result of `TridentNative.loadNativeModules()` into a boolean named `b`. It logs an error when that is false and a success message otherwise. The loop that builds `listPermissionsNeeded` reads each entry into `_p` and checks it with `checkSelfPermission`. In `onRequestPermissionsResult`, each entry of `grantResults` goes into `pres`, which is compared against `PackageManager.PERMISSION_GRANTED`. None of these names is wrong, but `b`, `_p` and `pres` make the reader trace back to the assignment to learn what they hold. I am renaming them to `loaded`, `permission` and `grantResult`.

This is a rename only. Each variable is local to its own block, so nothing outside the method can depend on it. I leave the `loaded == false` comparison, the log texts (typo included) and the loop shapes as they are. Rewriting them would mix behaviour or style edits into a naming pass that should stay trivial to review. The one check I need is that the new names do not shadow anything. Inside the result loop, `permissions[idx]` is still used, and `grantResult` is clearly distinct from the `grantResults` array. The other files in this cleanup get the same kind of renames. No new test is needed; the build compiling and the permission flow behaving the same is the check.